The achievements test builds AchieveListActivity directly, skipping how a parent actually reaches the screen. That means it never checks that the "user/achieveList" route opens it from the main screen after logging in. The test should open achievements through that route as a logged-in parent, the same way the wallet tests are being reworked. That way a broken route or login path is caught, not just the bare activity.

Right now gotAchievementsComeBeforeOpenOnes creates the screen with Robolectric.buildActivity(AchieveListActivity.class).setup().get(). It then reads the adapter of recycler_view_achieve and waits through UserJobs.await until data arrives. The activity starts cold, so the route string, the login, and the main screen's navigation are never exercised. A mapping that breaks or a login step that fails would go unnoticed. AppJobs already has a route overload that takes a host, a route and a screen. It is getting a convenience form that clears ActivityCollector's stack, logs in as parent01, and follows the route. I'll call AppJobs.route("user/achieveList", AchieveListActivity.class) here, matching what the wallet test does with "user/myWallet". I'm not writing a local login-and-navigate helper, so each test doesn't repeat it. Clearing the activity stack inside that helper matters, because leftovers from an earlier test could otherwise affect which screen is found.

The Robolectric import is no longer used, so it goes, and AppJobs is imported. The class doc should name the route so a reader knows which entry point the test covers. Everything after obtaining the activity stays as it is: the adapter lookup, the await on non-empty data, and the ordering check of got-before-open. The test should still fail if the route opens some other screen. I'll need to confirm that route returns the expected type or fails clearly.